On the serving page of a taken order, the scene message the server pushes for the order (common push 35) only makes the passenger panel's message box visible. The message text and the passenger's tags that come with it are never shown. The driver sees an empty box or stale content.

The page should show the pushed message and tags. When it reloads the order, it should also show the scene message for the order's current state. A box for an older status must still never replace a newer one.

The driver's cancel from the serving page needs the same end-to-end coverage.

The serving-push tests cover the scene message only against a bare StatusDataManager. The test builds the manager, registers its push receiver, pushes a status 4 box and then a status 2 box, and checks that the callback saw status 4 and nothing else. That proves the manager's ordering rule. It says nothing about what the serving page does with a box. In the activity, the callback only calls setMsgBoxTextVisibility(true), so the box's content is thrown away. MsgBoxData also carries only a status today, so a message and tags have nowhere to land. That is the real gap.

On the page, the callback should hand the box's msg and tags (the small_tag_info field) to the passenger panel. After a successful order detail load, the page should ask statusDataManager for the box of the order's status. That request is guarded by a non-null mCurOrder, since showOrder would otherwise be given nothing. This puts the behaviour that matters in the activity, so the test belongs with the page as well. I am moving the scene-message check into OrderServingActivityTest and dropping it from ServingPushTest. The alternative is to keep a manager-level test and add a page test beside it. That would duplicate the push plumbing and still leave the manager test blind to what the driver sees.

To share the push plumbing, the retrying push helper in ServingPushTest becomes public static. It already depends only on TPushManager and its arguments, so nothing else in it needs to change. ServingPushTest then drops its CommonMsgReq and StatusDataManager imports. Its class comment should describe only the real-time fee push. The fee test stays as it is. OrderServingActivityTest needs a signed-in driver for pushes, so its teardown should log out through PassportManager and idle the app. The driver's cancel action now goes through a cancelTrip path in the activity, probably backed by a cancel-info request. The new list of asked paths lets the test see what the app requested. OrderInfoProvider no longer drops an order on empty JSON, which probably keeps the page's held order intact across such replies. I still need to check that nothing relied on the old removal.

The page test should pin down several things. A pushed box's message and tags appear on the passenger panel. A later push with a lower status leaves them unchanged. Reloading the order shows the scene message for its status. Because the push centre loads listeners in the background, the test should keep pushing until the panel shows the content rather than pushing once.